The battle/menu screen has three slips. First, in party-slot mode the HP bar of the second party member does not appear when soul 1 is still locked. The check reads the unlock flag for the slot number, not for the member shown, yet a party member should always have its bar drawn. Second, switching between the bag list and the item list keeps the old scroll position, so the shorter list opens scrolled past its top. Third, after upgrading an item that sits behind an empty bag slot, the wrong item is left selected. This happens on both the leader page and a soul's equipment tab. All three give wrong on-screen state.

In the drawing code, the HP block is drawn only when `chDummy` is non-null and `state.unlocked[slotIndex] != 0`. In party-slot mode `slotIndex` is just 0 or 1, so the second member's bar depends on whether soul 1 is unlocked, which has nothing to do with that member. `linkSlot == -1` appears to mark party-slot mode. I'll skip the unlock test in that case and keep it for the soul list, where the soul under the arrow really should be hidden until it is unlocked.

For the LEFT/RIGHT toggle of `stateAux` between bag (0) and itemIds (1), both branches reset `cursorRow` and rebuild the list but leave `scrollOffset` alone. When one list is scrolled to 2 and the other is shorter, the view starts past the top. I'll reset `scrollOffset` to 0 next to `cursorRow` in both branches. Clamping the offset to the new length is an option, but starting from the top matches the cursor reset and is simpler.

After an upgrade, `selectedItem` is re-read as `ItemDb.find(bag[scrollOffset + cursorRow])`. The displayed `itemList` skips empty bag slots, so a list row does not match the bag index once an earlier slot is empty. With the ring in bag slot 2 behind an empty slot 1, list row 1 maps to the empty slot 1. The list was just rebuilt with the upgraded entry at the same position, so taking `itemList.elementAt(scrollOffset + cursorRow)` is correct by construction. The same fix goes on the leader page and on the `portraitTarget` equipment path.

Tests should pin down three things. The second party member's bar pixel is drawn from a new game with `unlocked[1]` at 0. `scrollOffset` goes from 2 to 0 after RIGHT. Upgrading the ring twice on both pages reaches the "already at max" message, which shows the same item stayed picked.